Loading the PUP top data for a single card account does not build today, and the PUP top repository port offers no way to request it. Callers need to get an account's PUP top data, possibly null, with an expired token refreshed and the load retried.

CreditCardRefreshSuspend declares the extension type suspend CoroutineScope.() -> as its supertype, but it overrides invoke with an ordinary scope parameter. As far as I know, Kotlin does not accept an extension function type as a supertype. The body also goes through parentRepository.errorRecovery, while the recovery handle on NicosRepository is nicosApiErrorRecovering. It wraps a RenewalPupTopContinuation, and the result type RenewalPupTopResponseEntity is never imported. I will make the supertype the plain suspend (CoroutineScope) -> form and alias the type to pup.entity.RenewalV3PupTopEntity. I will also pass a lambda to nicosApiErrorRecovering.runWithTokenRecovery, which matches the neighbouring wrappers that now hand over a lambda or ::invoke and return the plain value.

NicosRepository should implement the port's new PUP top method by running this class on its dispatcher. That probably means adding or confirming a fetchRenewalPupTop(accountId) on the repository, likely built on pupTopApi, and this still needs a look. The null result must pass through unchanged, and the scope stays unused. A test should pin down three things: a null entity comes back as null, an expired token triggers one refresh and a second fetch, and the dispatcher is used.